The forum ask flow still depends on an image uploader from an older upload package and on URL-lookup methods of ForumUrlManager that are being retired. Other screens that post images, such as the medal page, the forum editor and the FAQ upload thread, are moving to one shared uploader and one photo picker. The forum ask thread should build and behave the same way against that shared uploader and the current URL manager, so that posting a topic with pictures keeps working. The topic-submit and token-request steps should also become easy to exercise from tests in the same package.

Today ForumAskThread imports ImageUploader from com.obdera.accmobile.upload.core.image. It wires the uploader with setCallback and starts it with upload(). It builds its three request URLs through ForumUrlManager: getUrl for FORUM_ADD_TOPIC_UR and FORUM_GETTOKEN_URL, and getRawUrl for FORUM_GETPROFILESSTATUS. The other call sites are converging on a single com.obdera.accmobile.faq.upload.ImageUploader, wired with setListener and started with uploadNext, and on the renamed URL-builder methods. Leaving this thread on the old package would keep a second uploader alive just for the forum ask path.

So I point the import at the faq.upload uploader. In startImageUpload I keep the same constructor arguments: the image path from askInfo, the handler and the context. I register uploadListener through setListener and kick off the first upload with uploadNext. For URLs I map each old call site to the new builder. The add-topic and token requests go through buildBaseUrl, and the profile-status check goes through buildUrl. This mapping is not the same one ForumEditActivity uses, where getUrl becomes buildUrl, so I still need to look at ForumUrlManager and confirm that each method gives the URL these endpoints expected before. The network-availability guards and the listener classes stay as they are.

I also drop the private modifier on submitAsk and requestToken. Then a test in the same package can drive each step directly instead of running the whole thread. They stay package-private rather than public, so the surface outside the package does not grow. The askType behaviour described in the doc comment does not change.

A test should check that startImageUpload registers the listener before it calls uploadNext, and that an upload completion still reaches uploadListener. It should check that submitAsk and requestToken request the same endpoints as before when the network is up, and that they send nothing when NetworkUtil reports no network. The profile-status request should be checked the same way. Any remaining callers of the old uploader packages or of the old getUrl and getRawUrl names elsewhere also still need a look.